The quick-product callback that the product activity implements no longer matches the shared quick-product interface. Its overrides use old method names (onSearch, backgroundColor, columnCount, onProductSelected), so the anonymous implementation does not compile. It should be aligned with the interface that the quick-product view and the main search screen now use.

The activity builds an anonymous quick-product callback. That callback overrides onSearch with a non-null list, backgroundColor, columnCount, and onProductSelected. The view now calls onProductsSubmitted, onProductClicked and getBackgroundColor, and the main search fragment implements onProductsSubmitted, onProductClicked and getSpanCount. So these overrides no longer line up with what the interface declares. I rename each override to the matching interface method, make the submitted list nullable, and leave every body alone. Submitting still launches the search activity, the color still comes from the gray08 attribute, the span count is still 3, and a click still returns the product with quantity one.

The interface probably passes the list as nullable from Kotlin's side, so onProductsSubmitted takes List<SdkProduct>?. I then need to check that ActivityLauncher.startZenveFenSearch accepts a nullable list, or else handle null. Renaming the overrides fits better than adding adapter methods because the other implementer already uses the new names. A test should confirm that a click returns RESULT_OK with the product extra at quantity one, and that submitting opens the search.